In the video feed, ad items inside the RecyclerView show wrong data once views are recycled. An ad row can keep the favourite and play counts, the tags and the click handlers of whatever video that view last showed. Tapping the ad can then open or share an unrelated video. Items with no tags have the same leftover-tag problem. Separately, thumbnail paths with more than one dot produce a broken HTML link. Every row should show only its own data.

In the bind method, the ad branch loads the thumbnail, sets the title, hides prepareView and then returns early. Everything after that return never runs for ad items: tvCollectionNum, tvWatchNum, the tag layout, the listeners on btnCollection, prepareView, itemView and ivShare, and itemView.tag. The holder is recycled, so a view that last showed a normal video keeps that video's counts, tags and listeners when it is reused for an ad. The fix is to reset those views inside the ad branch before the return. That means setting the two counters from favcounts and playcounts, clearing the four listeners, and hiding tagLayout. Restructuring the method to drop the early return would be a larger change, and the comment only says that the rest is skipped for this item. The tag block has the same flaw for non-ad items. When there are no tags, nothing hides tagLayout, so I am adding an else that sets it to GONE. The normal path probably makes it visible again, but I still need to check that.

buildHtmlUrl takes everything after the first dot as the extension. A path with an extra dot in a directory or file name would then replace the wrong text. Using lastIndexOf takes only the real extension, and the no-dot case behaves as before. Tests should bind a video and then an ad on the same holder and check the counts, the tags, and that no listeners remain. They should also cover a path with two dots.